Callers of the MoveMe partner integration use different names for the same steps. Some fetch the user status and register; others "fetch registration result" and "save registration result", or "request" and "process" the status. The MoveMe screen should use the same single partner client and operation names as the rest of the app. Its registration and re-authorisation behaviour must stay the same, so the integration is easier to maintain.

In this activity, the registration path launches on Dispatchers.IO and calls MoveMeClient.fetchUserStatus. If the result is not RequestResult.ERROR, it passes the result to MoveMeClient.register and stores moveme_last_registration_time only when that returns true. The reauthorize dialog's positive button dismisses the dialog and calls MoveMeClient.startMoveMeAuth. The messaging service does the same steps through MoveMeSync.fetchRegistrationResult and saveRegistrationResult. The view model does them through MoveMeClient.requestUserStatus, processUserStatus and isEnabled. Oura heart-rate storage uses MoveMeClient.writeHeartRate. Three names for one flow is the real problem. I am moving every caller onto PartnerServiceClient with fetchUserStatus and register, rather than keeping parallel aliases that would drift apart again.

Here I change only the import and the three call sites. The auth entry point becomes PartnerServiceClient.startJalleLor; that name is unclear, so I should confirm it really starts the same authorisation flow. The log text, the ERROR guard and the preference key stay as they are. A test should pin that an ERROR status never calls register, and that the timestamp is written only on a successful register. It should also check that the dialog still starts authorisation. I also need to search for any remaining MoveMeClient or MoveMeSync references in files I have not touched.